Every network call in the app spells out the full server address and port as a literal string. Pointing the app at a different backend means editing each screen's request method by hand. The server location should be defined once and shared by every request.

In CenterFragment, getAd builds its request URL from a hard-coded literal that holds the scheme, IP, port and the path /api/adImage/list. It then prints the URL with Tools.print and posts to it through HttpUtil.post. The same literal host and port are repeated across many activities: login, feedback, park detail, search, vouchers, reserves and others. The result is that a server move or a switch between environments means editing each copy, and it is easy to miss one.

I plan to put the base address in one shared constant, Urls.SERVER, in the http package. Each call site keeps its own path and joins it to that base. Leaving the path at the call site keeps the change small and keeps every endpoint easy to see where it is used. Building a separate constant for every endpoint would be more churn than this needs. The base has to be set without a trailing slash, because every path begins with "/". Each file that builds a URL needs the Urls import. A quick test should check that each endpoint resolves to the same full URL it produced before.